The sticker view model, like the bubble, overlay and frame view models, still resolves its cached-download paths through the path helper in the old `app.sdk.ui.util` package. Cache lookup should go through the app's own path utilities so that all these screens share one location scheme and the old SDK dependency can be dropped.

Right now `StickerVM`, when it builds each `StyleInfo` from the category data, gets a hashed cache folder from `PathUtils.getHashedCachePath(styleInfo.caption)`. If `PathUtils.fileExists` finds that folder, it then looks for a config file, and only a found config marks the sticker as downloaded. That path logic lives in `app.sdk.ui.util`. The sibling view models are moving to `app.pe.util.PathUtils2` at the same time, so leaving the sticker one behind would split cache lookups across two helpers.

The fix is a direct swap of the import and the two call sites. I keep the caption as the key and leave the config-path check alone. I assume `PathUtils2.getHashedCachePath` produces the same hash and root as the old helper. That still needs a check. If it differs, stickers that are already cached would show as undownloaded. A test should pin a cached folder that has a config file (downloaded), one without a config file (not downloaded) and a missing folder.